The Robolectric test bases each carry their own copy of the same few helpers. Session, money and clients tests each have their own way to start the screen an activity just opened, hand a finished screen's result back, find a shown fragment, or tap an item in a list dialog. The copies differ in names and in small details, such as whether the new screen is made visible and whether the finished screen is checked to be finishing. Some tests build the next activity inline. I want one shared, consistent set of these helpers that every test uses.

Right now the common base only knows how to open a tab through the toolbar menu. After the menu action it idles the main looper and pulls the first fragment of the wanted type from the support fragment manager. Everything else is copied per subclass. SessionTestBase has fragment, next and giveBack, plus clickItem. MoneyTestBase has its own next and clickDialogItem. ClientsTestBase has started and returnResult. The profiles and service-template tests build the next activity by hand from getNextStartedActivity. The import block also pulls in Fragment twice.

The copies have drifted apart. MoneyTestBase's next only calls setup(), with no visible() and no idle. The profile and template tests never check that the started intent targets the class they expect. SessionTestBase's giveBack does not assert that the finished screen is finishing, while ClientsTestBase's returnResult does. SessionTestBase's clickItem clicks with a null view and reads items through the adapter. The money version asks the ListView for getItemAtPosition and passes a real view built by the adapter. A test can pass in one package and behave differently in another only because of which copy it inherited.

I'll lift one version of each into AppTestBase and make the strictest variant the standard. next reads the next started intent and asserts its component class name. It then builds the activity with setup().visible() and idles. giveBack asserts isFinishing before it passes the result code and intent to receiveResult, then idles. fragment idles and returns the first matching fragment, and the tab-opening helper ends by delegating to it. clickDialogItem takes the money form, with a real item view, so any click listener that looks at the view still works. The names next, giveBack, fragment and clickDialogItem are the ones most callers already use, so renaming started and returnResult disturbs fewer tests than the other way round.

Several callers have to change with this. ClientsTestBase's addForm and the card opener switch from started to next. The profiles and template tests call next(main, ...), which adds the class check. Callers of SessionTestBase's clickItem probably need to move to clickDialogItem, and callers of returnResult to giveBack, which still needs a look across the other test files. SessionTestBase's dialog() helper stays as it is. Money tests that used next now get a visible, idled activity. That should be harmless but could shift timing in tests that idle for a set duration afterwards. Session tests that called giveBack on a screen that never called finish() will now fail the new assertion. I'd treat that as a real bug in the test, not something to loosen.

The test run should pin down three things. Each converted test still passes through the shared helpers. next fails with a clear assertEquals when an unexpected activity is started. clickDialogItem throws an AssertionError naming the text when no item matches. There is no new production behavior to cover.